At startup, the main activity turns on the window's FLAG_SECURE with its own inline call, while the rest of the app applies window protection through the shared SecureWindows helper. The two paths could drift apart. The early window setup should use the same shared logic as everything else.

Right now onCreate calls getWindow().setFlags with FLAG_SECURE as both value and mask, and it does this before super.onCreate. The comment says why: the flag has to be on the window before the bridge builds its views. After super.onCreate, the activity calls SecureWindows.secure(this). So the same concern is handled in two places. If the helper ever sets more than that one flag, or changes how it sets it, the pre-super window would not get those changes.

I don't want to just delete the early call and rely on the post-super one. That would break the ordering the comment asks for. Instead, I'll pass getWindow() to the helper's window-taking form at the same early point. I should still check that SecureWindows.secure(Window) exists with that meaning, and that running the window setup twice is harmless, since the activity form probably applies it again. With setFlags gone, the WindowManager import is unused and should come out. A test, probably a Robolectric one, should check that the activity window's attributes include FLAG_SECURE once onCreate returns.